The unit-picker dialog in the classroom flow cannot be used. Tapping a course should open a two-column grid of that course's units. Picking a unit should open the course detail, and closing the dialog should clear any unit selection. Today the dialog is left out of the click-handling code, so close and reset do nothing. It also relies on broken navigation and binding references. Students and teachers need to pick a unit to reach course content.

Right now ChooseUnitDialogFragment gets its NavController through an unclear helper, r_2.a(requireActivity()). It imports its binding from a databinding package and its UserSession from userdata, and those locations probably no longer match the rest of the project. Its unit list is a private MutableList. The shared ActionClickListener has a close case, type 4, held in comments. That case casts self to the dialog, reads fragment.units as an ArrayList<UnitView>?, clears each isSelected flag, then dismisses. It cannot work while units is private and typed as MutableList.

My plan is to change units to a public ArrayList<UnitView>. I could add an accessor or widen the listener's type, but the held code already expects an ArrayList field on the fragment, and restoring it as written needs the least change. I will resolve the NavController with Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). NotClassBottomSheet needs the same fix, and the new ClassroomFragment opens this dialog that way. The binding comes from tg and the session from session. In ActionClickListener I restore case 4 and the ChooseUnitDialogFragment, NotClassBottomSheet and UnitView imports. An empty list should still go straight to dismiss.

A test should open the dialog from a course and check that the current unit is pre-selected on the first view, or the first unit if none is flagged. It should then close the dialog and check that every isSelected flag is false. Last, it should confirm that picking a unit navigates without a missing-NavController crash.